The app's shared design values (the canvas background, the neon, violet, muted and pink accents, and the maximum content width) are spelled in lowerCamelCase, like local variables. That clashes with the Compose and Kotlin convention for top-level design tokens and with how the rest of the UI code reads. The session replay screen and the other screens should refer to these tokens under consistently capitalised names, so the code reads uniformly and keeps compiling once the token definitions are renamed. Nothing the user sees should change: same colours, same layout, same text.

The session replay screen reads several theme tokens directly. `nonetCanvas` is the background of the outer Box. `nonetMaxContentWidth` caps the width of the centred Column. `nonetNeon` and `nonetViolet` pick the colour of the status label: neon with its red channel scaled by 0.8 when `sosCount` is 0, violet otherwise. `nonetMuted` colours the italic replay copy, the underlined "Vedi Statistiche" link and the small labels in `ReplayRow`. All of these are top-level values, but their names look like locals, unlike the PascalCase that Compose uses for colour and dimension tokens.

I'm renaming them to `NonetCanvas`, `NonetMaxContentWidth`, `NonetNeon`, `NonetViolet` and `NonetMuted` (and `NonetPink`, used elsewhere). This file contains no definitions, only references, so every reference here has to move to the new spelling or it won't compile. The neon expression needs care: `nonetNeon.copy(red = nonetNeon.red * 0.8f)` names the token twice, and both uses must change. I'm doing a plain rename and not keeping the old lowercase names as deprecated aliases. That would leave two spellings for the same token, which defeats the point of making the code uniform. The references seem few and local enough to update in one pass.

Other screens use the same tokens: stats, program and schedule editor, and notification settings. They need the same treatment. There's also a code comment in the notification settings screen that names the width token, and it should follow so it doesn't point to a name that no longer exists. The same pass lines up a few other names with their definitions. In the program screen, the schedule toggle helper becomes `setScheduleEnabled`, and in the schedule editor `saveSchedule` gets new argument labels (`schedule`, `selectedMode`, `modeStore`), with `selectedDays` now wrapped in `mutableStateOf`. In the notification settings screen, `NonetPrimaryButton` takes its label as `text`. Those call sites have to match whatever the definitions now declare, so I still need to check those signatures. I should also search the whole project for any remaining lowercase token names, including previews.

Behaviour stays the same here. The values are the same; only the names change. The conditions are untouched: "SESSIONE COMPLETATA" still requires `completed` with zero SOS, and the label colour still depends only on `sosCount == 0`. The main check is that the project compiles with no leftover references. Beyond that, a screenshot or UI test of the replay screen in both the zero-SOS and SOS states should show the same colours as before, especially the dimmed neon label.